In the design 2 wallpaper viewer, the set-wallpaper, download and share buttons go through the ad flow but do not reliably end up running the action the user tapped. Each button should run its own action once the ad step is done. The wallpaper model fields are also being renamed to Kotlin-style names. After the rename, wallpapers must still load from the same JSON feed.

The fragment currently reads data.Large_Url and data.Preview_Url to fill largeUrl and previewUrl. In WallpaperInfo and LiveWallpaperInfo, Id, Preview_Url and Large_Url become id, preview_Url and large_Url. Each renamed field gets an @SerializedName carrying the old key, so Gson still maps "Id", "Preview_Url" and "Large_Url" from the feed. I prefer that to renaming the JSON keys, which I don't control. Gif_Url and position keep their names. Every reader of the old names has to follow, including this fragment and the home and likes/downloads adapters. The models are also Serializable, and the fragment keeps a savedState copy. Renamed fields change what Java serialization writes, so state saved by an older build probably won't restore cleanly. I'll accept that.

For the buttons, adsHandler.showViewerActionIAd takes the activity context, two function references, a number (1 or 2) and the view. AdsHandler decides which callback to invoke. With mode 2, download and share currently sit in the first slot. Most likely AdsHandler calls the second callback in that mode, so I move them there with temp1 first. Mode 1 keeps setWallpaper first, paired with temp2. I still need to confirm this against AdsHandler itself. I'd rather fix the call sites than change AdsHandler, since other screens probably rely on it. Tests should pin two things. A tap on each button should invoke exactly its action once. Parsing a sample JSON object should fill id, preview_Url and large_Url.